Calling App.showShortToast from a background thread, such as an OkHttp failure callback, can crash or fail to show, so several upload screens wrap every toast in runOnUiThread boilerplate. The helper should be callable from any thread and still show the toast.

Right now showShortToast calls Toast.makeText with the application instance and shows it straight away, on whatever thread called it. Network callbacks such as onFailure in the upload flows run off the main thread, so each caller wraps the call in runOnUiThread. Callers that forget the wrapper probably hit the Looper-related failure. I'd rather fix this once inside the helper than trust every call site. So I check Looper.myLooper() against the main looper. If the caller is off the main thread, I post a Runnable to a Handler on the main looper that calls showShortToast again, then return. On the main thread the toast is shown immediately, as it is today.

With that in place I can strip the runOnUiThread wrappers from the onFailure callbacks in SelfMyCardAddActivity, PerItemListAppealDetailActivity and HomeAppealActivity. The posted toast is built from the application instance, not from an activity, so an activity that finishes before the post runs should not matter. A test should call showShortToast from a worker thread and check that no exception is thrown and that the toast is shown on the main looper.